The card activation code screen no longer builds because the shared code it relies on has been reorganised. The activation flow and start-source types now live with the app's navigation code. The code-validation intents have a new home. The view show/hide helpers have moved, and the analytics facade and the last-four screen's intent factory have renamed their entry points. The screen needs to work against these updated APIs, with unchanged behaviour: the same analytics events, the same flow handling, and the activation code still handed on when linking a card.

The activity today imports its two validation intents from EnterCardActivationCodeAction. It takes Flow and ActivationStartSource as nested types of an EnterCardActivationCodeActivity under io.aldefen.actions, and its hide/invisible/show/visible helpers from the views package. In onCreate it branches on the flow. For CARD_ACTIVATION and CARD_LINKING it sends "Activate Card Started" with a "from" pair built from requireNotNull(startSource).name, through both trackEvent and trackFaF. For RESET_PIN it sends a plain trackEvent. When a code is entered in the CARD_LINKING flow, it fires "Activation Code Added" to Firebase and to the regular tracker, clears the PinView, and starts CardLastFourActivity with createIntent(context, code).

All of that depends on the old shapes. The view models have moved to a BaseViewModel typed on a concrete intent, so the enter-code view model now expects ValidateActivationCodeAction.ValidateCardActivationCode and the last-four one expects ValidateUnnamedCardActivationCode. Both are subclasses of the new sealed ValidateActivationCodeAction in the activation package. SetCardPinActivity already reads its flow extra as app.navigation.EnterCardActivationCode.ActivationFlow. The activity has to feed those same types in, or the relay won't typecheck and the flow serialised into the intent won't match what the PIN screen casts it to.

I'd rather repoint the imports than rewrite the body. Aliasing ActivationFlow as Flow keeps every when branch as it is. The view helpers now come from app.ui.extensions, and there is no separate visible or invisible there, so I alias makeInvisible as invisible and show as visible. Existing call sites stay untouched that way, though I still need to check that show matches what visible used to do. For analytics, the calls that carry a "from" pair go to trackEventWithMetadata and trackEventWithMetadataInFirebase. The single-name Firebase call goes to trackEventInFirebase, and the plain trackEvent calls stay as they are. CardLastFourActivity.createIntent now takes an activationCode parameter, so the named argument changes to match. Renaming Flow everywhere would be cleaner, but it adds noise without changing behaviour.

The requireNotNull behaviour on the start source stays as it is. The comment already records that CARD_ACTIVATION and CARD_LINKING throw if the extra is missing, while RESET_PIN never reads it. The code is still passed with its flow for RESET_PIN and CARD_ACTIVATION, which the view model uses to pick the Firebase event. The else branch in the code handler is also unchanged. I should make sure the metadata variants accept the pair argument the same way, so the "from" key isn't dropped or reordered.

A test should cover a few things. The right events fire per flow, including both trackers for the two start flows with the start source name. A missing start source still throws in those flows. In linking, the intent to CardLastFourActivity carries the entered code under the new parameter, and the PIN field is cleared. In activation and reset, a ValidateCardActivationCode with the chosen flow reaches the relay. Other callers of the moved types and renamed facade methods probably need the same updates, and that still needs a look.